The short-video tests share one test server across the whole run, yet they read it as if it were fresh. They count requests made by earlier tests, expect exactly 12 listed videos, and find an upload by matching file bytes even though every picked file has the same bytes. So they pass or fail depending on what ran before them. Each test should judge only its own requests and the videos it actually sent, and should take list sizes from what the server holds, so the suite gives the same result in any order.

The test class talks to `TestServer.server`, a server that lives for the whole run, and its state carries over from test to test. The `requests(path)` helper filters every request the server has ever logged. So when `tabListsSearchesPagesAndOpensThePlayer` waits for exactly five `video/short_video_list` calls and checks their page and keyword pairs, any listing a test made earlier breaks it. The paging checks also hard-code 12 items, which is right only while the store holds exactly 12 approved short videos. Another test that adds an approved video would change that total.

For requests, I'll record `server.requests().size` in the `@Before` hook, after `startProcess()`, and have `requests` drop that many entries before filtering. That scopes every lookup to the current test. The other options the code suggests are weaker. Filtering on `it.token == CacheUtil.getToken()` works only for calls made with the fresh account's token, and it doesn't help the anonymous list calls. Clearing the server log would reach into shared infrastructure that other test classes may rely on. A starting offset is cheap, and it holds as long as the server only appends to its log. That still needs a check.

For the counts, I'll compute the number of approved videos from `server.store().shortVideos` inside `synchronized(server.store())`. A video counts when it has no `check_status` or when its status is 2, which I take to be the set the tab lists. The paging test only makes sense if that total falls between 11 and 20, so the first page is full and the second holds the rest. I'll leave a note saying so. The pager test's "more videos" wait uses the same count.

The upload lookup has a separate flaw. `video(name)` writes the same 2048 bytes for every file, so `uploads.entries.single { contentEquals }` throws once two tests have uploaded. I'll make the content depend on the file name. I'll also stop finding the key by content. Instead I'll read the `file` JSON from this test's last `short_video/savePostApi` call, strip the CDN prefix from its `url`, and assert that the stored bytes under that key equal the file's bytes. That checks the same thing directly. The old ordered check of getUpToken and then savePostApi, filtered by token, becomes a count of exactly one `file/getUpToken` call in this test.

In the tag and title test, I'll choose the tags before the first, empty-title attempt. Then I'll assert that the request from that attempt carried "76,74,". This assumes the refused attempt still reaches `savePostApi`, probably because the refusal toast comes from the server's reply. I need to confirm that, or the first `sent()` call will fail for lack of any request. After unchecking 科普 (74) and publishing with the real title, the last request should carry "76,". Its `url` should match `app/<digits>/术后 护理/第1课`, the `thumbnail` should be the same string, the store should hold an upload under that key, and the saved video's `tag_name` should be 护理.

Put together, the tests pin down several things. Paging ends when the server returns an empty page, for any catalogue of 11 to 20 approved videos. The key is built from the title exactly as typed, slash included. The cover reuses the video's object. Tag selection accumulates and can be undone. And all of it holds no matter which tests ran earlier against the shared server.